When the vehicle bus connection drops from connected, the disconnect notification and alert sound go out while the manager still reports itself as connected. Anything reacting to that notification can see a stale connected state. The status should already read disconnected when the notification fires.

In the disconnect path, after clearEldMalfunctions(), the code checks isConnected() and, if true, calls notifyVbusService with the message and the alert_disconnect_sound resource. Only after that does it set connectionStatus to DISCONNECTED. The comment even requires this order, because the check depends on the old status. The cost is that during notifyVbusService the object still reports CONNECTED. Whatever that call triggers probably reads connectionStatus or isConnected() and gets the wrong answer. I still need to confirm how it uses the status.

The fix is to capture isConnected() into a local wasConnected, set DISCONNECTED, and then notify only if wasConnected. This keeps the rule that the sound plays only when leaving CONNECTED, not CONNECTING. Keeping the old order and passing the new status into notifyVbusService would mean changing its signature, so the local flag is the smaller change. The old comment about ordering no longer applies.

A test should cover both cases. Disconnecting from CONNECTED notifies once, and at that moment the status is already DISCONNECTED. Disconnecting from CONNECTING sets DISCONNECTED and does not notify.